The gesture feedback overlay's sun-ray drawing calls the trigonometry functions through fully qualified `kotlin.math` names. That is inconsistent with the rest of the file and with the import-based style being applied across the project. It should read cleanly with normal imports and draw exactly the same rays as before.

In `SunRays`, each ray's end point is computed from the center plus `kotlin.math.cos(angle)` and `kotlin.math.sin(angle)` times `rayLength`, with the angle converted from degrees to radians. The fully qualified calls add noise, and the neighbouring files are being cleaned up the same way: inline qualified type and function names are being replaced with top-of-file imports. The plan is to import `kotlin.math.cos` and `kotlin.math.sin` and call them unqualified. I am not switching to `Math.cos`, because that takes doubles and would need conversions. The `Math.PI` radian conversion stays as it is.

Before relying on the short names, I should check that nothing else in the file or its scope defines a `cos` or `sin` that would shadow the imports. The behaviour must not change. There is no logic to test beyond confirming that the file compiles and the rays render at the same positions.